The export-song screen's binding only lets the view model be set. Once set, nothing can read it back, and the binding layer is not told that it is a bindable property. Other screen bindings are being brought into line, so this one should expose its view model in the same way.

Right now ExportSongFragBinding keeps the model in a protected field named viewModel. The only way to reach it is the abstract setViewModel, which the layout's binding subclass implements. There is no getter, so a fragment or an adapter that needs the current model has to keep its own reference. The field also carries no @Bindable marker. The sibling bindings I am touching (the active-code, firmware-update, song-list and export-size ones) all use the @Bindable protected mViewModel form with a plain getViewModel, so I am following that pattern rather than inventing another.

Renaming the field to mViewModel means any subclass implementation that assigns it probably still writes viewModel. Those subclasses need a look and an update. The getter returns null until setViewModel has run, which matches the existing comment. A test should set a model through the concrete binding and check that getViewModel returns that same instance, and that it returns null on a freshly inflated binding.